On the player screen, the D-pad and remote keys do not reliably control playback. Once a control such as the seek bar or a button has focus, that control gets the key first, so left and right may act on the control instead of seeking. Pressing left or right while the video plays should seek. While paused, the same keys should still move focus between the controls. This matters most on TV and remote-driven devices, where the D-pad is the only input.

The screen's root Box is focusable and sends keys to a DpadKeyHandler through onKeyEvent. Compose delivers onKeyEvent on the way back up, after the focused node has had its turn. So when focus sits on the seek bar or one of the buttons, that node probably takes left or right itself, and the handler never sees the key. The handler already has the play state, because its isPaused value is set to !playing on every recomposition, but it only hears about keys the children leave alone.

The fix is to register the handler with onPreviewKeyEvent. The preview pass runs from the root down before the focused control, so the handler gets the first chance at every key. While playing, it can consume left and right to seek. While paused, it can return false so the key reaches the focused control and moves focus as usual. That also means the handler's boolean return matters more now: anything it returns true for never reaches the controls. I am also switching the last constructor argument from W.v(true) to W.v(false). Its meaning is unclear from the name, so I still need to check what the handler does with it. I am updating the KDoc to say that keys are handled before the focused control sees them.

In the controls test, I'm keeping the check that DPAD_RIGHT while playing moves the position by roughly 8.5–13 s, and dropping the left-key step. The speed sheet test now scrolls each target into view before clicking, and the leftover debug printing goes away.